Every Robolectric activity test class repeats the same setup and teardown: starting the test server, replacing the process-wide signed-in user with a visitor, and clearing leftovers that other tests leave behind. This is copied and drifts between classes, and a class that forgets it can break when run after another class. The goal is a clean, consistent starting state for every test without per-class boilerplate.

Right now this class has a @BeforeClass that touches TestServer.SERVER.url() so the server is running, and a @Before that saves a blank User through UserManager because the signed-in user is process-wide. The sibling classes vary: HomeActivityTest re-enables ButterKnife's DebouncingOnClickListener, clears ActivityStack, tracks opened homes so it can unregister them from EventBus, and resets UserSession.currentUser. Others log out in @After, and some call ProductScreens.dropAnswers to clear canned answers. Each class resets only what it happened to trip over.

I plan to drop these per-class hooks and move the reset into one shared place that runs before every test, probably a runner or global rule that starts the server, signs out, clears canned server answers and frees the click lock. Only with that in place can this class lose its setup. The product tests then register answers straight on TestServer.SERVER.answer. A test should check that a user signed in by one class is gone at the next one's start.